The callbacks and local variables in the new-user web view activity have names that say nothing: an HTTP failure handler takes "arg0, arg1", and a broadcast intent is called "ittouxiangimg". Worse, some dialog button handlers name a DialogInterface parameter "lisViewClick", the same name the surrounding View click handler uses, so readers mistake one for the other. Rename these so each name matches its type and purpose, with no change in behaviour, in line with similar cleanups across the other activities.

The HTTP request callback in this activity declares onFailure with the parameters arg0 and arg1. They are really an HttpException and a message string, and the body is empty, so nothing reads them. The back-button click listener builds an Intent for the "CHANPIN_DETAILS_CODE" action in a variable called ittouxiangimg, and its Bundle is called bd. Further down, the two "取消" negative buttons of the confirmation dialogs take a DialogInterface named lisViewClick. Each of those dialogs sits inside an outer View.OnClickListener whose parameter is probably also called lisViewClick. The inner name shadows the outer one, so dismiss() is called on the dialog, but a reader could easily think it refers to the clicked view.

I'll rename the failure parameters to error and msg, the intent and bundle to intent and bundle, and the dialog parameter to lisDialogClick. The last one keeps the file's existing "lis…Click" style while making clear that it is a dialog. The sibling activities are getting the same treatment (arg0 becomes responseInfo, error or buttonView, and numbered intents become intent), so I'm following their naming. I'm not restructuring or merging the duplicated dialog code, because this is meant to be a rename only.

Behaviour has to stay exactly the same. The broadcast still carries action "CHANPIN_DETAILS_CODE" and bundle key "chanpinDetailsCode" with value "1", and it still calls finish(). The dialogs still dismiss on cancel. All of the renames are local, so no other file needs to change. A test only needs to confirm that the project compiles, that the broadcast extras are unchanged, and that cancel still dismisses the dialog.